Several GameCanvas fields have names that do not match what they hold. The test suites read these fields, so the tests are misleading too: powerType is really the carried weapon, powerCount is its ammo, and sneaking is true when Lara has her pistols drawn. The fields, and the tests that check pickups and pistol combat, should use names that describe the actual game state so the assertions read correctly.

ItemsTest checks some things by field name. It asserts that powerType stays -1 when ammo is picked up without the weapon. It waits until powerType is 3 and powerCount is 6 after the weapon pickup. It waits for sneaking to turn on, with the pistol animation, after pressing '0', and for sneaking to turn off after pressing '0' again. Anyone reading those checks would expect stealth and some generic power-up, not a gun and its rounds. The level-reset case in GameCanvas sets the pair to -1 and 0 next to the inventory, and TombRaiderMIDlet restores them from the saved per-level records. Both fit a weapon and an ammo count.

I am renaming the fields in GameCanvas to weapon, ammo and weaponsDrawn, along with other misnamed ones such as paused, which becomes training. Every reader has to follow, including CampaignTest, the startWithSave helper in GameTestCase, and the MIDlet. Behaviour does not change, so ItemsTest only needs the new names in its existing assertions: ammo is lost without the weapon, weapon 3 with 6 rounds, and pistols drawn then holstered. Keeping the same expected values shows this is only a rename.